A pinch on the app drawer's pages is not recognized as a pinch. The drawer's touch handling feeds its events to the home screen's edit-page gesture detector, not to the detector its own tab host owns. Pinching inside the drawer should be handled by the drawer's own pinch detection. While a pinch is under way, it should take the touch away from the icons and from page scrolling.

Right now onInterceptTouchEvent in AppsCustomizePagedView passes every event, and onTouchEvent every event outside a page transition, to launcher.getEditPage().getGestureDetector(). That detector belongs to the edit page and not to the drawer, so pinches in the drawer go to the wrong owner. The tab host exposes getScaleGestureDetector(), which is the detector that should see the pages' touches. I'll route both paths through one small helper that feeds the event to that ScaleGestureDetector. The helper claims the touch only when onTouchEvent returns true and isInProgress() also reports a scale in progress. Without the isInProgress() check, an ordinary tap could be swallowed, because ScaleGestureDetector.onTouchEvent can return true for plain single-finger events. That would take every touch from the icons and from scrolling.

I'll keep the existing ordering. Intercept still gives the detector the first look and falls back to super, and onTouchEvent still skips the detector while isPageMoving(). One consequence of that skip is that the drawer's detector misses events during a page transition. I should check how it behaves when a second finger lands mid-scroll. I also need to confirm that getTabHost() never returns null while touches arrive. Tests should cover three things: a two-finger pinch on a page is intercepted and stops icon clicks and scrolling, a single tap still reaches the icons, and a horizontal swipe still turns pages.